The styling and animation helpers in DroneActivity are hard to read. The corner-radius parameters of the shape helper have cryptic names that don't say which corner each one controls, and one colour parameter can't be told apart from the other. Typeface styles are passed as a bare `1`, and elevations carry redundant float casts. Two animation helpers have misleading names: one called a fade actually shrinks and regrows the view, and the other has a garbled name. Please clean these up so the code says what it does, with no change in behaviour.

Today `_shape` takes four doubles named `_conerll`, `_conerlr`, `_coneral` and `_coneluar`, plus two strings `_color` and `_colo`. Each radius is copied into a boxed Double and written twice into the eight-element array for `setCornerRadii`. GradientDrawable reads that array as x/y pairs for top-left, top-right, bottom-right and bottom-left, in that order. The javadoc above already describes the corners that way, but the parameter names don't reflect it. `_colo` is the stroke colour passed to `setStroke`, yet its name is nearly the same as the fill colour's, which invites swapping them at a call site.

I'm renaming the four radii to `_topLeft`, `_topRight`, `_bottomRight` and `_bottomLeft`, and the local copies to `_tl`, `_tr`, `_br` and `_bl`. The array order stays exactly as it is, so every existing call like `_shape(20, 20, 20, 16, ...)` draws the same shape. `_colo` becomes `_strokeColor`. I considered dropping the boxed Double locals and calling `(float)` on the parameters directly. I'm keeping the locals so this stays a pure rename, and the stroke width still truncates through `intValue()` as the existing comment notes.

In the setup code, the `setTypeface(..., 1)` calls get `Typeface.BOLD`, which is the constant that value stands for. Since the constant now carries the meaning, I'm trimming the comment that explained "style 1 is bold" and keeping only the warning that `createFromAsset` throws if the font asset is missing. The `setElevation((float)10)` calls become `setElevation(10)`. The int literal widens to float implicitly, so the value passed is identical.

For the animations, `_FadeOut` never changes alpha. According to its own doc, it scales the view to zero over 200 ms and, after the delay, grows it back over 200 ms. I'm naming it `_ShrinkAndRegrow`. `_FadForyou` collapses the view instantly with a zero-duration animation, then scales it up to 1 over a given duration after a delay, so `_GrowIn` fits. Its parameters `_Durationofscale` and `_delay2` become `_duration` and `_delay`, and the `_Animator` calls inside the Runnable and the `_timer.schedule` call after the task get the new names. The `(int)` cast on the delay stays. A negative delay will still make `Timer.schedule` throw, as documented. I'm not changing that here, because this work is only about naming.

Both animation helpers are private, so any callers are in this file. I still need to search the activity for every `_FadeOut(` and `_FadForyou(` reference and update each one, or the file won't compile. The javadoc on `_ShrinkAndRegrow` already describes the behaviour correctly and needs no edit. I'll also check whether layout XML, reflection or string-based lookups refer to these names. That is unlikely for private methods, but worth confirming.

There is no logic change to pin down, so a compile plus a quick visual check is the main verification. If I add a test, it should build the drawable for a view via `_shape` with distinct values per corner and assert that `getCornerRadii()` returns top-left, top-right, bottom-right and bottom-left in that order, with the expected fill and stroke. That guards the renamed parameters against a future reorder. For the typefaces, asserting that `getTypeface().getStyle()` reports bold on `textview17`, `textview18` and `textview20` confirms the constant matches the old literal.